CourierRegistry is hard to read and loosely typed. Its static initializer takes a needless detour through a temporary variable, and getEnabledCouriers works on raw Iterable and Collection types with casts. The goal is clear, generically typed code that behaves exactly as it does now.

Right now the static block builds a local CourierRegistry and only then assigns it to INSTANCE. I can assign INSTANCE directly. getEnabledCouriers views the couriers list as a raw Iterable, casts each element to Courier, gathers matches into a raw Collection backed by an ArrayList, and finishes with an unchecked cast to List. The result is correct, but the raw types hide intent and trigger compiler warnings. Dropping them also lets me remove the java.util.Collection import. The sibling fragments and the more-list activity are getting the same treatment, with fully qualified names and raw generics replaced by imports and diamonds, so this file fits that sweep.

Behaviour must not change. Iterating couriers in order keeps the display order that the comment promises. I still return a fresh ArrayList, so callers who mutate the result leave the registry untouched. A test should check that getEnabledCouriers returns only the first five couriers, in list order, and that modifying the returned list has no effect on a later call.